ReadingsFileManager runs its token-guarded steps through project-specific coroutine wrappers (CoroutineLauncher, BackgroundDispatcher), and it builds its readings file pattern with Logger2. That type is not a regular expression. This is confusing and inconsistent with the rest of the codebase, which is moving to standard kotlinx.coroutines and Kotlin types. The file should use the standard library equivalents, and its behaviour must not change.

Right now the token step runs through CoroutineLauncher.withContext with BackgroundDispatcher.INSTANCE, once for the first attempt and once for the retry after an AuthException. The KDoc refers to BackgroundDispatcher. READINGS_FILE_PATTERN is built with Logger2, which is unclear as a choice for what is plainly a regex over names like "readings-YYYY-MM.csv". Sibling code is already switching to standard types: ContextFlow uses BuildersKt.withContext with Dispatchers.getDefault(), UpdateUi uses Dispatchers.getIO(), and Controller uses MutableStateFlow and asStateFlow. So I call kotlinx.coroutines.withContext(Dispatchers.IO, ...) directly and import both. Dispatchers.IO is the right fit because the step does file and network work. I make the pattern a kotlin.text Regex with the same pattern string, and the KDoc should name Dispatchers.IO.

The retry structure stays as it is. Only the first attempt is caught. runTokenTask still gets the stale token before getAccessToken fetches a new one, and the second TokenStepCall with attempt index 1 still propagates its AuthException. TokenStepCall must still be usable as a suspend block for withContext, and that needs a look. Callers that use READINGS_FILE_PATTERN probably expect Regex methods, so they need checking too. A test should check that the step runs on an IO thread, that it runs exactly twice on a first AuthException and that a second one surfaces to the caller, and that the pattern matches "readings-2024-01.csv" but not a name without the two-digit month.